When a materiel hub job is issued, the recipient-picker screen (IssueActivity) is also used as a form screen. The issue test should confirm that this screen shows the "选择下发对象" title and does not show the form's empty input field.

The test in MaterielHubJobTest clicks ll_output and then tv_issued in the dialog. It starts IssueActivity from the intent the hub launched and goes straight to finding the person row "张牧" in rl_listview. Nothing checks how the screen looks before a person is picked. IssueActivity probably serves more than one mode, so a wrong intent extra could open it with a form's title and an empty etWlIntut field. The test would still pass as long as the list loads.

I want two assertions right after setup. The first checks that tvTitle reads "选择下发对象". The second checks that etWlIntut is View.GONE, with a message saying the recipient screen shows a form's empty fields. I'm checking visibility rather than only the title because a correct title could still sit above a stray input. GONE, not just "not VISIBLE", is the intended layout state. No production code changes here; this only pins the behaviour down. I also need to make sure TextView and View are imported.